A scale animation given an explicit start and end value does not reliably begin from that start, so a node can jump or animate from whatever scale it already had. Separately, a multi-step float sequence gives no way to learn when each step finishes. Scaling should honour the given start, and callers of a sequence should hear about every finished segment, in order.

A ScaleAction should start exactly where its range says, not from wherever the node happens to be. For a range of 2 to 1, the node's scale should already be 2 as soon as the runner adds the action, before any update. Halfway through a 0.5 duration, at 0.25, the scale should be 1.5. The current start handling probably reads the node's existing scale or waits for the first update before applying anything. The test should pin both the value right after add and the interpolated midpoint.

For FloatSequenceAction, I want setValues to accept a SequenceListener along with the values and per-segment durations. The listener's onSegmentFinished should receive the index of each segment as it completes. The edge case is an update landing exactly on a boundary. With values 1, 2, 1 and two 0.25 segments, two updates of 0.25 must report segment 0 and then segment 1, each once and in that order. The last segment must be reported too, not folded silently into the done callback. Sequences built without a listener probably still need a look so they keep working unchanged.